The Italian text for the Examples install-location description says the chosen path must not refer to an existing Oracle Database installation. That is the opposite of what the installer requires. Italian users can be led to pick the wrong directory, so the description should state the actual requirement.

In this Italian ListResourceBundle, the value for INSTALL_DEMOS_LOCATION_DLG_LABEL_ORAHOME_DESC ends with a sentence that says the location "non deve fare riferimento" to an existing Oracle Database installation. Database Examples are installed into an existing database home, so that negation reverses the meaning. It is probably a translation slip, because the English source most likely says the location must point to an existing installation. The fix is to drop the "non" so the sentence reads "deve fare riferimento". The first sentence of the value and the key stay exactly as they are.

This is a translation fix only. The key is unchanged, so no code that loads it needs to change. I should still check the other locale bundles for the same key to confirm the English wording and see whether any other language repeats the negation. A simple test would load the Italian bundle and check that this message no longer contains the negated phrase.